The album screen builds the path to the app's pictures folder by itself, and the edit screen builds the same path separately when it saves a picture. If one copy changes and the other does not, saved pictures will quietly stop appearing in the album. There should be a single definition of where saved pictures live, used by both saving and viewing.

Right now ViewAlbumActivity makes a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app name, then lists it. ImageUtils.createImageFile builds the identical path on its own. The class comment even points readers to createImageFile to explain the folder, which shows the two are only linked by convention. I'll give ImageUtils a small static helper that returns that folder for a given app name. createImageFile will call it, and the activity will list its files, which lets me drop the Environment import from the activity. I'm not making the activity call createImageFile or anything that creates folders. Viewing should not create a directory. The existing null check on listFiles already covers a folder that doesn't exist yet, and an empty grid is the right result in that case. The newest-first sort stays as it is.

On the test side, the harness waits for the edit screen in a way that home screen tests also duplicate. I'll pull that wait into a shared harness method that also asserts the started intent targets EditActivity, so the duplicated check goes away. A test should save a picture through the edit flow and confirm it shows up in the album. That pins down that both sides resolve to the same folder.